RxBus event codes are scattered as bare integers (11, 15–19, 770012) across activities and fragments, so senders and subscribers only agree by coincidence of numbers. We want every send and subscription to refer to named, shared codes so the pairings are readable and can't silently drift apart.

Right now PriceReviewActivity subscribes with a literal 19 in its @OnSubscribe annotation. The senders elsewhere also pass the literal 19: PriceReviewListFragment.sendToTab and PriceReviewDetailActivity.updatePriceReviewList, which sends 19 and then 18. The only link between sender and receiver is that both sides happen to type the same number. The same pattern holds for 15 across MainActivity, MerchantOrderFragment and MerchantOrderListFragment, for 16, 17 and 11, and for 770012, which comes from the base library. One typo would leave a subscriber deaf with no error. So I'll define app-side codes as compile-time constants in one shared class, with names that describe their meaning. I'll point to the library's own constant for the unauthorized code and not copy its value.

The values must stay identical to today's integers. Annotation attributes need compile-time constants, so the fields have to be static final primitives, not computed values. Every file that uses these codes has to switch over at the same time. A grep for the old literals in send calls and annotations should confirm none are left. A test should check that each constant equals its old number, so existing routing doesn't change.